The nine-seat video-call audience code won't compile. It refers to the nine-type enum and imports it with a flat `BaseVcallControl$VCALL_NINE_TYPE` name that doesn't resolve as a source-level type. We want every place that compares `nineType` to VOICE to refer to the enum properly so the module builds again, with the reported stat values staying the same.

In `NineVcallAudienceControl$12`, the callback handling the apply-related action imports `BaseVcallControl$VCALL_NINE_TYPE` and compares `this.control.nineType` against its VOICE constant. That picks 4 or 3 for the `sendStat` call with code 35. The enum is probably a nested type inside `BaseVcallControl`, so the `$` form is not a type the compiler can resolve from source. I'll import `BaseVcallControl` itself and write the comparison as `BaseVcallControl.VCALL_NINE_TYPE.VOICE`. The ternary, the 4/3 values, and the rest of the call stay as they are.

A static import of the nested enum would also work. Qualifying through the outer class is the form the sibling classes ($2, $13, $14$1), the main control class and the `nineType` field in `BaseVcallPanel` are all switching to, so I'll stay consistent with them. The other `$`-named types in this file, such as the listener interface, still need a look, and so do the remaining sibling callbacks. A compile of the package is the real check. A unit test could confirm that code 35 still reports 4 for VOICE and 3 otherwise.